Several UI tests wait for asynchronous state by calling a waiting helper that lives in the upgrade-screen step helpers. That waiting has nothing to do with upgrades. We want these tests to wait through the game harness itself, so any test can do it the same way without borrowing upgrade-specific helpers.

Right now this test waits for Octavia's exp to reach 300 and her starExp to reach 40, and later for the count of item 21096 to reach 3. Each wait calls UpgradeSteps.await(game, label, condition), which probably just pumps the game until the condition holds or fails with the label. The harness already has pumping calls such as pumpFor and waitStage. Waiting on a condition is the same kind of operation, so it belongs on the harness as pumpUntil with the same label and condition. Keeping it on UpgradeSteps would tie unrelated tests, like the battle checks in SkillDemoTest, to the upgrade helpers.

The change is mechanical. The labels and lambdas stay the same, so the failure messages don't change. Every caller in ItemEnhance, ItemReforge, OfficerStar, SkillDemo and the other tests has to move together. I still need to check whether UpgradeSteps.await has any callers left before removing it or turning it into a delegate. The assertions themselves stay as they are.